Refresh broadcasts across the app are sent with bare integer codes such as 2076, 2030 and 2033. Nobody can tell what a code means, and a typo silently breaks the listeners that depend on it. Each event should be identified by a readable, shared, named value.

Right now DesignLiveRoomFragment's upDateSuccess shows a toast, calls notifyOtherOnRefresh(2076) and closes through OnLeftMenuClick. Other senders do the same with their own literals: 2030 for a study master upgrade, 2033 for adding an agency, 2003 and 2005 for a nickname change, 2098 for download progress, and more. Receivers probably switch on these same numbers. Nothing ties a sender to its receiver except matching digits.

I'll use named constants in one shared WxAction class in the constant package. A per-file constant would still scatter the definitions and let them drift. Each constant has to keep exactly the old integer value, or listeners stop firing. That means checking that UPDATE_LIVE_ROOM_INTRO_SUCCESS is 2076. Call order stays the same everywhere, including notify-then-close here. The receiving switch statements probably need the same replacement, which still needs a look. A test should check that each constant keeps its old integer value.